The video browsing screen can hang or crash when the network is unreliable. If the category request fails, the progress spinner keeps turning and no message appears. If the video request fails, the spinner is shown again when it should be hidden. Pressing Retry after coming back online only hides the offline banner, so the screen stays empty until the user leaves and reopens it. Searching, or receiving an empty video result, before any list has loaded crashes the app. A failed load should end on the no-data view, and Retry should recover.

Today the category callback's onFailure only cancels the call, so the progress bar stays visible and nothing tells the user that loading failed. The video callback's onFailure does show the no-data container, but it also sets the progress bar to VISIBLE, which looks like a plain mistake. I'll make both failure paths hide the progress bar and show binding.noData.container. Then a failed category request ends in the same state as a failed video request. onResponse for categories already calls GetVideos(0) before it checks the result, and I'm leaving that order alone. On the failure path neither list is requested, so the no-data view is the right end state.

The crashes come from videoAdapter being null until a successful video response creates it. The empty-result branch of the video response calls videoAdapter.notifyDataSetChanged(), and both onQueryTextChange and onQueryTextSubmit call videoAdapter.getFilter().filter(...). If the user searches while offline, or the first response has no items, these dereference null. I'll guard each one with a null check. With no adapter there is nothing to filter or refresh. The alternative is to build an empty adapter up front. That would change when the RecyclerView gets wired up and might interact with the category selection flow, so I prefer the narrow guards.

The retry button currently only hides the banner when NetworkUtils.isOnline says so and never sends a request. If the first load failed offline, the user is stuck. I'll have it call GetCategory() when categoryAdapter is still null, meaning nothing has loaded yet. That check keeps Retry from reloading and resetting a list the user is already browsing. It does not cover a case where categories loaded but videos didn't. Probably that's acceptable, since the category response itself triggers GetVideos(0).

There is also a threading problem in the adapter's Filter. performFiltering runs on a worker thread but assigns filteredVideos directly, so the list backing the adapter can change while the UI thread reads it for item counts or binding. I'll build the result in a local variable and only put it into FilterResults. I still need to check that publishResults assigns filteredVideos and notifies; that is where the shown list should change. The empty-query case still returns the full videos list.

Nothing outside this class should need changing. The activity test should be updated, though. Start offline: the banner is visible. Calling GetVideos directly while offline should end with the no-data view shown and the progress bar GONE. Opening search and submitting a query at that point must not throw. Retry while still offline leaves the banner up. After restoring connectivity, Retry hides the banner and populates categoryAdapter with the mocked server's categories. A separate test should stop the mock server before launch and assert that the failed category request ends on the no-data view with the progress bar GONE.

Edge cases to keep in mind: repeated Retry taps while the category request is in flight could each call GetCategory(), because categoryAdapter stays null until the response arrives. That's harmless duplication rather than a crash. Also, onResume may already re-check connectivity and show the banner. The close button's behaviour stays as it is.